PrinterFlagToggle, the Bill-option toggle for logo, address and wifi, implements only Function0. Code that takes zero-argument callbacks through the A7.a_2 interface therefore cannot accept it. The toggle should work as that kind of callback too, with the same behaviour as calling it directly.

Right now PrinterFlagToggle implements only Function0. Its invoke() switches on variant. Each branch copies the Bill PrinterOptions with one flag negated (showLogo, showAddress, or showWifi for any other value), passes the result to the callback, and returns Unit. Anything that expects an A7.a_2 instead of a plain Function0 cannot take it. The same gap is being closed on the sibling zero-arg actions such as DeferredCall and PrintTemplateAction, and on the one- and two-argument callbacks with A7.e_2 and A7.g_2.

I add A7.a_2 to the implements list and override its a() to return invoke(). I keep invoke() as the single place the logic lives rather than copying the switch, so the two entry points cannot drift apart. I should confirm that a() is the only abstract method on A7.a_2 and that it returns Object. A test should build each variant and check that a() and invoke() produce the same settings through onChange and both return Unit.